The tracking-node enum is no longer reachable as a member nested inside TrackingNodes. It is now its own top-level type, so StoryLocationPlaceInfoView and the other feed views that write TrackingNodes.TrackingNode.SOMETHING no longer compile. Every caller should use the standalone type so the build succeeds. Each view must keep its current analytics tags: actor photo, story location and save action.

In the constructor path of StoryLocationPlaceInfoView, after creating the saved and save click listeners, I tag three child views for analytics. profilePicView gets ACTOR_PHOTO, placeDetailsView gets STORY_LOCATION, and saveView gets SAVE_ACTION. Each constant is reached through the nested path TrackingNodes.TrackingNode. Now that the enum is a separate top-level type named TrackingNodes$TrackingNode, that path no longer resolves. The name is odd, but it has the same form as the R$id and R$layout imports elsewhere in these files. I'll import the type explicitly and reference the constants through it. The TrackingNodes import has to stay, because the static setTrackingNode helper still lives on TrackingNodes.

I could statically import the individual constants, but that would make this file differ from the other views getting the same fix. I'll match their style instead: add the import and use the qualified constant. The constant names and the view-to-node pairing stay exactly as they are, so runtime tagging should not change. Other callers still need a look: I should search the project for any remaining TrackingNodes.TrackingNode references. A test should check that after construction the three views carry ACTOR_PHOTO, STORY_LOCATION and SAVE_ACTION respectively.